Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). With a generic findViewById these casts are redundant: they clutter the code and set off lint warnings. The lookups should read cleanly, with no change in behaviour.

In CategoryAdapter's row binding, three of the five lookups on the inflated itemView still cast: bg_lv to LinearLayout, txtTitle to TextView and imageView to ImageView. The two lookups just after them, imgBookFlg and imgAttended, already call itemView.findViewById without a cast. That works only if findViewById infers its return type from the assignment target, so the casts on the other three do nothing. Dropping them makes the method consistent and clears the redundant-cast warnings. The same cleanup applies in SubIndexAdapter, ResultAdapter and the activities' bindViews and dialog setup, so I'll sweep those too.

The types don't change, because each local keeps its declared type. A wrong-ID mismatch would still fail at runtime at the same point as before. No test is needed beyond building, plus a quick check that category rows still inflate and render as before.